The logging tag constant in DownloadTask has an odd, unclear name with a stray numeric suffix (TAG9), unlike the plain TAG naming that Android classes usually use. It makes the class harder to read and to search, and it looks like a leftover rather than a deliberate choice. Please give the constant the conventional name and use it consistently for every Log and Logger call in the class. Nothing observable should change: every message must still be logged under the "DownloadTask" tag string, with the same levels and text, so existing log filters keep working.

DownloadTask declares a private static final String with the value "DownloadTask" and uses it as the tag for all of its diagnostic output. That covers Log.d in setDownloading and cancelIfRequested, Log.w at the start of run and when a download begins, Log.d for the file being fetched and for the installing flag, and Logger.log for the cancel, processing, downloading, completed and installing messages. The constant is named TAG9. The suffix carries no meaning I can find, and it breaks the usual habit of calling this field TAG.

Nothing is functionally wrong. The problem is readability and consistency. Someone grepping for a class's TAG, or copying the usual pattern, trips over the odd name, and it hints at a duplicate or leftover that isn't there. I'll rename the field to TAG and keep the string value exactly "DownloadTask". That way logcat output and anything that filters on it behave the same.

I could add a new TAG constant and keep TAG9 as an alias, or derive the tag from getSimpleName(). An alias keeps the oddity around. getSimpleName() could change the string if the class were ever renamed or shrunk by a build tool, and it turns a compile-time constant into a runtime value. A plain rename of a private field is the smallest change, and the compiler enforces it.

Because the field is private, nothing outside this class can reference it, so no other file needs editing. Inside the class, every use has to switch to the new name, including the multi-line Logger.log and Log.d calls whose message continues onto the following lines. The compiler will flag any I miss. I should also check whether the superclass, StreamDownloadTask, declares its own TAG. A private static field here would hide an inherited one, which is fine for this class, but I want to be sure no code in this class meant to use the parent's tag. Since every current use refers to TAG9, the resolution stays the same after the rename.

The message text, log levels and control flow all stay as they are. That includes setDownloading's assignment to active, cancelIfRequested's cleanup and return value, and the install branch that calls setStatus(202). Only the identifier changes, so no behaviour around downloads, cancellation or installation is touched.

There isn't much to pin down with a test beyond the fact that it compiles. If anything, a small check could confirm that the tag string is still "DownloadTask", for example by capturing log output under a Robolectric-style shadow when cancelIfRequested runs on a cancelled task. Mostly I'll rely on the build and a quick look at logcat during a download to see the same tag as before.